In the second-level coupon list, a recycled row whose item has an empty image URL, or whose image JSON fails to parse, keeps showing the previous item's arrow and icon images. That shows the wrong picture for the item. Such rows should show no image.

In SecondCoupAdapter's image handling, arrowImage and iconImage are only assigned when data.imgUrl is non-empty. A value containing "imgUrl" is parsed into an ImgBean, and images load only if that parse is non-null. Any other non-empty value loads as a plain URL. When imgUrl is empty, or GsonUtils.fromJsonClass returns null, nothing touches the views. The comment even states that they keep their recycled image. With view reuse, that leaks another item's pictures into this row.

The fix is to clear both views with setImageDrawable(null) before the branch. Every path then starts from a blank state, and a single reset covers every path. Adding else-branches for each no-load case would be easier to get wrong. The comment needs updating to say the views stay empty. Any pending async loads on these views probably still need a look. A test should bind an item with an image, then rebind with empty imgUrl and with unparseable JSON, and expect both views empty.